The Garvario order service variant no longer lines up with its base order service, whose members and kernel callback type have been renamed. Its onCreate still uses the old names, so the variant breaks. It should build again and wire the event sink, kernel, reset callback and session controller exactly as before.

Right now the Garvario onCreate assigns mEventSink and mKernel, registers mTelbeVikEventsHandler on the kernel through setCompletionListener, and builds mTelbeVikCallbackListener as a SessionController around mTradeKernelCallbackHandler. The base class now has eventSink and a kernelCallback typed as MOBTelbeVik.ResetCallback, whose execute sets the session state to 0. The old prefixed names are probably gone, so this override refers to fields that no longer exist. I will map each old name onto its new base member: eventSink, kernel, kernelCallback, kernelListener and kernelEventListener. Because the callback is now a ResetCallback, I will register it with setResetCallback instead of setCompletionListener, which probably no longer takes that type.

The order must stay the same. The kernel has to exist before the callback is registered on it, as the existing comment warns, and initReplyTypeMap still runs last. I still need to check that kernel, kernelListener and kernelEventListener really are the base field names, and that ServiceTelbeVik exposes setResetCallback. A test should create the service and check three things: the kernel is non-null, the registered reset callback is the base kernelCallback, and firing it resets the session state to 0.